Every test here starts its screen with the same long Robolectric build-and-setup chain. Some also repeat small chores by hand: tapping a view and then idling, measuring and laying out a list, or digging the latest dialog's decor view. The repetition is noisy and easy to get slightly wrong. Opening a screen, and these common steps, should read as one short call in every test. Test behaviour should not change.

Right now LoadingTest builds Activity_Loading twice with Robolectric.buildActivity(...).setup().get(). The same chain shows up in MainTabTestBase, PushTest (there with an extras Intent), LogoutTest, SalesQueryTest, AfterSaleDayTest, SwitchEnvironmentTest, MerchantCodPayRuleTest, FindPasswordTest and probably more. I'll put an open(Class) method in ErpTestBase, plus an overload that takes an Intent, that runs the same chain, and switch every call site to it. That lets the Robolectric import go in each file. ShadowDialog stays in LoadingTest because it still checks the latest dialog directly.

A few things need care. MerchantCodPayRuleTest has a @Before method that is itself named open(), so the inherited open(Class) only has to overload it cleanly. MainTabTestBase's open(int) also sits next to the new overloads. While I'm in these files I'll use the existing tap and dialogView helpers in place of hand-written performClick plus idle, and getLatestDialog chains. The manual measure/layout in SwitchEnvironmentTest becomes a laidOut helper, and I need to check that it still gives the list enough size for tapText to find the new row. No new test is needed. The existing assertions should pass unchanged, which shows the helpers do the same thing as the code they replace.